When the game runs under a desktop emulator or a test harness, start-up cannot read its bundled data files: the sprite/asset table, the level index and the string table. The game should load these resources from its own jar or classpath wherever it runs, so it can reach the logos, the title and the main menu, and so start-up can be tested automatically.

Three loaders open their streams through the class of a String: "/a.bin".getClass(), paramString.getClass() and "/s.bin".getClass(). All three resolve to String.class, which belongs to the platform rather than the game. On a phone this probably works because the VM finds resources through the same path either way. On a desktop JVM, a lookup made through a core class is probably not answered from the application's classpath, or not from the loader the emulator gives the MIDlet. The stream then comes back null, and the DataInputStream fails on the first readUnsignedShort. The a.bin and s.bin blocks sit in try blocks, and the string-table failure is only printed, so the symptom is easy to miss.

The fix is to resolve each path against BattleCanvas.class, which is loaded alongside the resources. The paths are already absolute, so they keep the same meaning. The unused path locals can stay. A headless start-up test should pin this down: drive frames through the splash to screen 98, then press FIRE and reach the main menu at screen 7. That run only succeeds if a.bin, s.bin and the level index actually load. The emulator also needs the Display created on the MIDlet thread in startApp, which is a separate change.